When this synthetic property reference is used as a one-argument Kotlin function, the expected invoke entry point is not what it implements. Without kotlin-reflect it also fails with a project-specific error instead of Kotlin's standard KotlinReflectionNotSupportedError, so Kotlin-side handling misses it.

Today SyntheticPropertyReference declares a final `call(Object)`, marked as an override, that runs `checkReflection()` and then does `throw null`. `checkReflection` fetches `getReflected()`. If the result is the reference itself, it throws `ReflectionMissingError` with the message about kotlin-reflect.jar missing from the classpath. Otherwise it casts the result to SyntheticPropertyReference and recurses. The one-argument shape matches Kotlin's Function1, whose single method is `invoke`, as the Java interfaces built alongside this show. I rename the method to `invoke` and keep it final and overriding, rather than adding an `invoke` that forwards to `call`. A second entry point would only duplicate a method that never returns normally.

In the same step I make the missing-reflection case throw `kotlin.jvm.KotlinReflectionNotSupportedError`, keeping the message text exactly as it is. Callers that used `call` probably need updating. `ReflectionMissingError` may end up unused and still needs a check. A test should invoke the reference through its function interface when no reflected implementation is present and expect KotlinReflectionNotSupportedError with that message. It should also cover the delegating path, where `getReflected()` returns a different reference.